The generated binding classes call their data-binding base class through cryptic one-letter names such as t(), A(), b(), i() and s(). This makes them hard to read and easy to get wrong when editing. They should use the base class's real, descriptive method names throughout, and every binding should behave exactly as it does today.

Today RefreshListBinding7 calls t() at the end of its constructor, which resets mDirtyFlags to 0x4 (the full-rebind bit) and then calls A(). setRefreshing ORs in 0x1, then calls b(4) and super.A(). It also overrides i() for the binding pass and s() for the pending check. These are the overrides and calls into the base ViewDataBinding. Their meaningful names are invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. The other binding classes get the same rename, and LiveRoomBinding renames its types and mapBindings as well. So I rename in step rather than keep wrappers, because the base class would then expose these names itself. I leave bodies, dirty masks and locking untouched: the snapshot-and-clear under synchronized, the 0x4 full-rebind bit, and property id 4.

The overrides have to match the renamed base signatures exactly. If one class keeps i() or s(), its @Override no longer matches any base method, so that class fails to compile. That makes @Override and a full compile across every binding the main check. Some comments, such as "the full rebind from t()" and mentions of i(), probably still need updating. A test should bind the layout and toggle refreshing. It should check that hasPendingBindings turns true and the refresh view updates after executePendingBindings.